The reward-video preload that runs after dismissal no longer lines up with the holder and host it depends on. It reads an activity property and calls a preload entry point that no longer match their current names. The preload should keep working as before, so a reward video is ready when next needed.

Today, after onDismiss(), RewardVideoPreloadHandler checks AppConfig.notificationEnabled and host.attachedActivity. It then sets a PreloadRewardListener and that activity on RewardAdHolder. If no ad is ready, it logs and calls RewardAdHolder.preload(""). The host now exposes its activity as `activity`, and the holder's loading entry point is `load`, so both references have to follow. The AdPreloader class elsewhere also gates its reward and other preloads on AppConfig.notificationEnabled, so that gating stays the same here.

I am keeping the structure as it is: same condition, same listener setup, same "load only when not ready" check. The only changes are renaming the host property and switching the call to load(""). The empty-string argument stays. I still need to confirm that load("") behaves like the old preload and does not also show the ad. A test should pin down that a null host activity or disabled notifications skips everything, and that load runs only when no ad is ready yet.